The command base class declares its second perform argument as a CommandContext. The subclasses and the public execute entry point use many unrelated types in that slot. The project does not compile as a whole. We want one consistent cancellation type across the command hierarchy so that every command builds and can be cancelled the same way.

AbstractCommand currently declares both the abstract perform and the final executeWith with a CommandContext as the second parameter. Subclasses override perform with a different type there each: CancelToken, ProgressMonitor, RunContext, ExecutionContext, Flag. Those are not valid overrides. The bodies actually use that argument for cancellation checks, such as CommandException.checkCancelled and passing it on to runners and executors as a cancel value. So the honest type is CancelToken. I change the second parameter of both perform and executeWith to CancelToken and leave the DialogOwner third parameter and the null-return contract alone.

Every subclass override must take ProgressReporter, CancelToken, DialogOwner in that order. CommandExecutor.execute also needs to take a DialogOwner in place of Config2 so that ExecutorTask can forward its owner. The constructors' environment argument should probably settle on Config2 as well, though the base constructor needs a look. Callers of executeWith must now pass a CancelToken. A compile of all subclasses is the main check. A test could also confirm that a cancelled token reaches perform and stops a command early.